The GATT profile service misbehaves when a device connection is set up more than once, or when it is torn down. The characteristic list grows across service discoveries. The broadcast receiver can end up registered twice. The previous RSSI service keeps running. Broadcasts arriving during or after teardown can hit a null or concurrently modified profile list and crash. Failed reads are swallowed with no trace. Reconnecting and closing the service should work cleanly and repeatably, with no duplicates, leaks or crashes.

Right now, when services are discovered, each service's characteristics are appended to charList, and the list is never emptied first. A second discovery on the same service instance therefore duplicates every characteristic. The setup path also has problems. It creates a fresh ArrayList for mProfiles and calls mBtLeService.getSupportedGattServices() without checking mBtLeService for null. It registers mGattUpdateReceiver without asking whether it is already registered. It replaces mRssiService with a new RssiService and never closes the old one, so the old one probably keeps polling the previous mBtGatt. On teardown, mProfiles is set to null, and any callback or timer that still walks the list afterwards will throw a NullPointerException.

I clear charList just before the discovery loop fills it. If isGattUpdateReceiverRegistered says the receiver is already registered, I unregister it before registering again. I call closeRssiService on any existing mRssiService before making a new one, and I add the missing null check on mBtLeService. For mProfiles I switch to a CopyOnWriteArrayList. Profiles may be iterated from a receiver or timer thread while the main thread rebuilds or empties the list, and copy-on-write iteration won't throw ConcurrentModificationException. The list is small and mostly read, so the copy cost on writes doesn't matter. I also stop nulling mProfiles in teardown and clear it instead, so late readers see an empty list rather than null. That is why I prefer clearing to adding null checks at every reader. I still need to check that isGattUpdateReceiverRegistered is kept accurate wherever the receiver is registered and unregistered. I also log the NorvoniaExceptions message instead of discarding it.

Tests should cover three things. Running discovery twice must leave one entry per characteristic. Running setup twice must leave a single receiver registration and one live RSSI service. A broadcast delivered after teardown must not crash.